The cards screen can crash in two ways. If the user leaves the screen or rotates it while the RSS feed is still loading, the background load keeps running and later tries to update a screen that no longer exists. Each refresh also starts a new load without cancelling the old one. Separately, a feed item whose publication date is missing or shorter than sixteen characters crashes the list while it is being built. Loading should stop with the screen, and odd dates should not crash it.

Right now doRssFeedTask builds an Observable with fromCallable that parses the feed through NewsFeedParserothers on a background scheduler. It delivers the result on the main thread, but the subscription it returns is dropped. Nothing can cancel it, so a slow network call can finish after the activity is destroyed and touch dead views such as the progress bar. Two refreshes can also overlap, and whichever finishes last wins.

I'll keep the returned Disposable in a field, feedDisposable. Before each new load I'll dispose whatever is in it, so only the latest request delivers. I'll also dispose it in onDestroy before calling super. A CompositeDisposable would work too, but there is only ever one in-flight request, and one field makes the "cancel the previous one" step natural. Disposing an already-finished subscription does nothing, so no extra state check is needed. Disposing doesn't interrupt the parse itself. It only stops delivery, which is enough here.

In the card-building loop, pubDate.substring(0, 16) throws on a null date or a date shorter than 16 characters. I'll use an empty string when the date is null and otherwise clamp the end index to the string's length. The same kind of risk probably exists for getFeedburnerOrigLink().split, which still needs a look, but I'll leave it alone for now. Tests should cover null, short, and normal dates. They should also check that destroying the activity mid-load produces no callback and that a second refresh cancels the first.